The per-frame recognition code in RecognitionTask is very hard to follow. Variables are named like list, matrix2, rectF3, str2 and instance2. Colours, view visibility and window flags are raw integers. A few values are computed and never used. Worst of all, the activity field called faceName holds the user's id and the one called faceId holds the display name, so every reader gets them backwards. I want this path to read clearly, with names that match what each value holds and standard constants instead of magic numbers. Recognition, cropping, uploading and overlay behaviour must stay exactly the same.

The run method's first case does the whole frame pass. It rotates rgbFrameBitmap into rotatedBitmap about the frame centre and maps each detected face box into frame coordinates and then rotated coordinates. It scales the box onto a 112x112 area of faceBitmap, runs the model into a 192-wide embedding, and picks the nearest registered entry under 0.55. For a recognised face it then either opens the confirmation dialog, uploads the crop, or queries the user's newest image_data row. All of that works. The trouble is that every step is written with names that say nothing, so checking any one of them means tracing types by hand.

The most misleading part is the pair of fields on DetectorActivity. faceName is assigned userRow.getId() and later passed to uploadImage and bound into the userID query. faceId is built from first and last name and copied into dialogText. I'll rename them to recognizedUserId and recognizedUserName. Because they are public fields, DetectorActivity and anything else that reads them have to change together, and I still need to search the project for other readers. The same goes for appState becoming repository and backPressedCallback becoming uploadCallback. The old name describes something other than how the field is used here, since it is handed to uploadImage.

Inside the method I'll give the geometry honest names. frameToRotated is the rotation matrix, rotatedToFace the crop-and-scale matrix, and mirror the front-camera flip. frameBox and rotatedBox are the two rectangles, and faceCrop, results, nearest, now and last cover the rest. The existing comments mention rectF2 and rectF3 and the old field names, so they have to follow. The magic numbers become framework constants with the same values: Color.RED and Color.GREEN for -65536 and -16711936, View.GONE for 8, Window.FEATURE_NO_TITLE for 1, and CameraCharacteristics.LENS_FACING_FRONT for the 0 compared against cameraFacing. The 112 and 192 sizes are better tied to named constants on AssetData and FaceModel. Those constants must equal 112 and 192 exactly, or the crop scale and the output buffer shape would silently change.

I'll also drop dead code rather than rename it. widthPixels and heightPixels are read from display metrics and never used. The boolean empty is only used once. The FaceClassifier cast is immediately recast to FaceModel, so a direct FaceModel cast does the same and removes the import. The StringBuilder for the display name becomes plain concatenation, which produces the same first-space-last string. I'm deliberately keeping the bare rotatedBox.width()/height() calls, the Bitmap.createBitmap(croppedBitmap) call, the getClass calls and the catch structure around subscribe. Removing those is a behaviour question, not a naming one. I also want listener.activity to be typed as DetectorActivity already so the casts can go. I need to confirm that on FrameResultListener, and the closing trackingOverlay.refresh() goes through the same activity reference.

The edge cases must come out unchanged. Faces are still skipped while ready is false. Only forward faces with both eyes open are accepted. The full crop is still taken only when frozen, and null is kept if createBitmap throws. A null user id still binds SQL NULL. An unrecognised face still yields a result with an empty title, colour 0 and distance -1. The 0.55 threshold and strict comparison, including tie order, stay as they are, as does the per-run embeddings allocation the frozen extra depends on.

A test should pin behaviour, not names. For a fixed frame and sensor orientation of 90 the frame-to-rotated mapping should be the same. With a front camera the box should mirror vertically at 90/270 and horizontally otherwise. A recognised frozen face should upload with the user's id and set dialogText to "First Last". An unrecognised face should give colour 0 and distance -1. The results list should be handed to processResults even when empty.